The issue action code is cluttered with casts that the type system no longer needs. Issue types, sub-projects, users and cloned issues are still cast back to their own types even though the service and manager methods already return those types. The same noise sits in the migration importer and in the change-log joining in the issue service. It hides intent, triggers compiler and IDE warnings, and makes real type problems harder to spot. I'd like these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Throughout the issue action, results that already come back with precise types get cast again. When a new issue is set up, the default issue type is taken from the first element of `issueService.getAllIssueTypes(frmProject)` after a cast to `List<IssueType>`. The default sub-project comes from `getSubProjectsByProject` after a cast to `List<SubProject>`. The same pattern shows up in the second setup branch and in the fallback that picks the first issue type when `frmIssueType` is missing or has id `-1L`. In the update path, `getCurrentUser()` is cast to `User`, and so is `getUserManager().getUser(...)`. The clone of the reloaded issue passed to `logChanges` is cast to `Issue`, and `getUserByUserName` casts the result of `userManager.getUserByUsername`.

These casts are probably left over from a time when the service and manager interfaces returned raw collections or `Object`. The signatures are generic or typed now, which makes the casts redundant. Before dropping each one I need to confirm that the declared return type really matches. That covers `getAllIssueTypes` returning `List<IssueType>` and `getSubProjectsByProject` returning `List<SubProject>`. It also covers `getCurrentUser()`, `getUser` and `getUserByUsername` returning `User`. The last one is `Issue.clone()`, which should be declared with a covariant `Issue` return type so that `logChanges` still accepts it. If any of these is still raw or returns `Object`, removing the cast breaks compilation. In that case the right move is to tighten that signature rather than keep the cast.

I could also pull the repeated `getSubProjectsByProject(frmProject)` call into a local, since one branch calls it once for the null check and again for `.get(0)`. That would change how many times the service is hit, though, and this cleanup is meant to be purely mechanical. I'm keeping the double call and the existing null guard as they are. The `.get(0)` calls also stay as they are: an empty list still throws exactly as it does today, and a null issue-type list still fails the same way. None of this is in scope.

Two sibling spots need the same treatment. The migration action casts the first element of `subProjectManager.getSubProjectsByProjectID(...)` to `SubProject`, and that cast can go once the method returns a typed list. In the issue service, `StringUtil.join` receives `changes` cast to `AbstractCollection`. `changes` is declared as `List<String>` and is returned as such from `logChanges`, so I need to confirm that `join` accepts a `Collection` or `List` parameter. If it does, the cast and the now-unused `java.util.AbstractCollection` import can both be removed. If `join` really demands `AbstractCollection`, its parameter type should be widened. The other casts in the migration loop around the raw `Map.Entry` are a separate cleanup, so I'm leaving them.

After the edits, the `List`, `IssueType` and `SubProject` imports in the action may still be used elsewhere in the file. I'll check that before touching them, so I don't remove one that is still needed.

Since behaviour should not move, the existing tests for creating and updating issues are the main safety net. A test should fix the default issue type and sub-project as the first element of their lists when setting up a new issue. It should also confirm that updating an issue still produces the same change-log comment, joined with newlines, and that it still notifies watchers. A clean compile with fewer unchecked-cast warnings is the other check.